The callback hooks on ApiObserver are being renamed project-wide, and every presenter that subscribes with an ApiObserver still overrides the old success and completion names. The message presenter's three requests (loading messages, sending, signing in) must keep behaving exactly as they do now under the observer's new hook names, onSuccess and onFinish. Otherwise the presenters stop compiling, or their callbacks are silently never invoked. The class comment must also name the new completion hook.

Today MessagePresenter subscribes three requests with anonymous ApiObserver subclasses, each overriding onResult and onFinished. loadMessages reports a 200 with non-null data to onMessagesLoaded and anything else to error, and calls view.onSendSucceeded from onFinished. The send and sign-in requests check for code 200 and call onSendComplete or onSignInSucceeded, otherwise error, with empty completion bodies. The header comment also says onSendSucceeded comes from onFinished. All of this rests on the names ApiObserver declares, and those names are probably changing to onSuccess and onFinish. I still need to check the base class to confirm the exact signatures.

I rename the overrides themselves rather than keeping old-name aliases in ApiObserver that forward to the new ones. Two names for the same hook would leave presenters inconsistent. The @Override annotations already on these methods will make any missed rename fail at compile time instead of silently dropping a callback. The bodies stay untouched. That keeps the 200-with-null-data case in loadMessages going to error with code 200, and keeps onSendSucceeded tied to completion rather than to success.

The same rename has to reach every other ApiObserver subclass: the conference list, user search, create, detail, record pause and record watch presenters. Comments that mention onFinished need updating as well. A test should pin down three things. A finished loadMessages request still invokes onSendSucceeded. A non-200 reply on each request still reaches the error callback with its code and message. A 200 reply still reaches onSendComplete for sending and onSignInSucceeded for signing in.